In the taste-good adapter, the field that holds the context is named `context4`. The name says nothing about what the field is for, and the trailing number suggests there are other contexts when there aren't. Give it a descriptive name so the holder's image-loading code reads clearly. Behaviour must not change.

TasteGoodAdapter keeps the constructor's Context in a private field called context4. The field's doc comment says it is kept so the holder can pass a context to Glide and to the rounded-corner transformation. The only places that use it are the constructor assignment and the Glide call in the holder. In that call, the same field goes both to Glide.with and into the RoundedCornersTransformation constructor, with radius 15, margin 0 and CornerType.TOP. The name context4 is unclear, and a reader could easily wonder whether it differs from the context the base class receives.

I'll rename the field to adapterContext and update all three references. I'm not switching to the context in BaseSectionAdapter, because I'd need to check how that class stores it and whether it's accessible. A pure rename is the smaller risk. The transformation arguments stay exactly as they are. A quick check is enough: the adapter compiles, and images still load with only the top corners rounded.